The test helper that finds a full solution for a deal sometimes gives up and returns nothing. New tests such as the saved-game and navigator tests need a dependable winning sequence from a fresh deal. The solver should find a solution reliably and quickly by spotting hopeless positions early, so these tests do not fail for random reasons.

Right now `solve` makes up to 100 attempts, each a depth-first `search` with a budget of 3000. If the budget runs out, it starts again in another order. `search` counts the remaining and free tiles of each type, but it does not notice a dead end where the only two tiles left of a type sit one above the other. In that state no pair of that type can ever be removed. The search keeps digging under such a branch until the budget is spent, so too many attempts fail. I will add a recursive helper, `under(g, a, b)`, that follows the `ntop` links of not-removed tiles to see whether b lies above a. `search` returns false at once when two tiles of the same type, with exactly two of that type left, are stacked that way.

With dead branches cut early, each attempt needs less budget. So I will lower the budget to 1000 and raise the number of tries to 300, which gives more restarts in new orders. `under` has to skip `ntop` entries below 0 and removed tiles. Its runtime cost is a pairwise scan at every node, which is acceptable in tests. The tests that call `solve` should get a non-null path on the deals they use.